The release-houses screens pass bare numeric request and result codes such as 4001 when they launch the content editor or return a bed selection. Callers and receivers must agree on these numbers, and they drift silently when edited in one place. I want each code defined once, under a meaningful name, and used everywhere.

In ReleaseHousesFourActivity the click listener calls UIManager.showReleaseHousesContentActivity with a literal 4001 as the code. The same pattern shows up in the sibling activities: 4002 in the Six screen, 4003 to 4007 in the Nine screen (sent in setClick and matched again as result codes in its switch), and 3001 passed to setResult in the bed-selection screen. Nothing ties a sender to its receiver except the number itself, so a typo breaks routing with no compiler help. I'm moving each code into the shared Constants class in utils as a named static final int. The values stay the same, so behaviour does not change. They must be compile-time constants because the Nine activity uses them as switch case labels.

This screen only needs the import and RELEASE_HOUSES_CONTENT_CODE1 in place of 4001. Whatever handles that result probably still compares against a literal and needs a look. A test should confirm the content activity still reports back under the same code.